The card-insertion ping call still types its response and its listener against the older CardPingStatus model in app.payment.model. The rest of the payment REST calls are being moved onto the consolidated model packages. This call should deserialize its response into the card insertion status model from app.payment.model2, next to CardReference, and hand that model to listeners. It matters because callers and the other REST calls are moving to the new models, and a stray dependency on the old one keeps the two model sets tangled.

Right now InsertCreditCardPing parses both success and failure bodies with HttpParseResponse over CardPingStatus. It exposes an ApiCallback<CardPingStatus> listener through setListener. On failure it reads getData().getException() and falls back to connectionFailed, passing the HTTP status code in both cases. On success it takes getData().getBody() and posts work through a static Handler. The only thing tying the class to the old model is that type, which appears in the import, the listener field, both parse sites, the local model variable, and the setter signature. The same kind of model migration is happening in sibling calls such as GetPaymentForm.

I will do a straight type swap to CardInsertionStatus from app.payment.model2 and leave the handler logic alone. The failure path depends on getException() still existing on the parsed envelope data, so I need to confirm that HttpParseResponse exposes it unchanged. The success path depends on getBody() returning the new model type. Adapting the old model or keeping both would only postpone the move. The sibling calls rename their envelope accessors at the same time, but this one keeps getData()/getBody(), so I will only check that these still compile.

Every caller of setListener has to pass an ApiCallback<CardInsertionStatus>. That probably includes MainMenuView or whatever code drives the ping, and any code that reads fields off the model needs a look to confirm the new class has the same fields. A test should feed a sample success JSON and check that the listener receives a populated CardInsertionStatus. It should also feed a failure body with an exception message and check that the message and status code come through.